Several presenters, including PostpaidConfigPresenter, import RxJava's CompositeDisposable and Observable under unclear aliases such as jd6 and sc6. This makes the reactive chains hard to read and review, because a reader has to check the imports just to see what type is being built. The presenters should refer to these types by their real names. Behaviour should stay exactly the same.

In PostpaidConfigPresenter, the disposable container is created lazily as jd6() and cleared in dispose(). The config chain calls sc6.fromCallable to write the two face-detection preference keys. It then calls sc6.range(1, it.uploadImageCount) to build the upload file names through FileNameUtils.toFileName. Both aliases point at io.reactivex types, so nothing is functionally wrong. The only problem is that readers cannot tell what they are looking at. I will drop the "as" clauses and use CompositeDisposable and Observable directly. I am not adding typealiases or a wrapper, since a new name would just be another thing to look up.

The same alias pair appears in the other presenters. OCRPresenter also aliases FirebaseVision and its text and image types, so those imports should get the same treatment. I will need to grep for each alias across the project so no stray reference breaks the build. I also need to check that no file already imports a different class named Observable. Nothing at runtime changes: the same fromCallable deferral happens, the same range runs, and the same clear/dispose calls are made. Existing presenter tests should still pass unchanged. Compilation is the main thing to confirm.